The index screen's binding class does not fit the standard data binding library. It imports types under unclear names, calls and overrides methods with one-letter names, and its field-change callback takes its arguments in a different order from the library's. Nothing can set its view model through the generic variable-setting entry point either. The binding should use the library's real types and lifecycle method names, so the framework actually invokes it and it stays readable. Code that only holds a generic binding should be able to hand it the view model by variable id. The sibling bindings need the same treatment.

Today the index binding imports N_2, l_2 and v0_2 and overrides or calls f, i, k, p, s, d and z. From how they are used, their roles are fairly clear. f reads mDirtyFlags and applies the menuOpen and iconTransparent values, so it is the rebind pass. i reports whether flags are pending. k resets the flags to 8 and asks for a rebind. p dispatches on a local field id. z registers a LiveData-like field under a slot. N_2.v unboxes a nullable Boolean, and the value is read through d(). The class comment itself refers to k() as the source of a full rebind. None of these names line up with ViewDataBinding, DataBindingComponent or LiveData, and the framework calls its own names, so the overrides probably never run as intended.

The fix is to move every one of them onto the library's vocabulary. That means importing ViewDataBinding, DataBindingComponent and LiveData. The rebind pass becomes executeBindings, the pending check hasPendingBindings and the full reset invalidateAll. Calls to s become requestRebind, calls to d become notifyPropertyChanged, and z becomes updateLiveDataRegistration. N_2.v becomes ViewDataBinding.safeUnbox and the value read becomes getValue. I would rather rename the call sites than add thin adapter methods that forward to the unclear names. Adapters would keep two vocabularies alive and would still leave overrides the framework never calls.

The field-change callback needs care. Its current signature is p(int, int, Object). The library's onFieldChange takes the local field id, then the changed object, then the field id. So I reorder the parameters as well as renaming, keeping i10 as the local field id that the switch reads and i11 as the field id. Cases 0 and 1 still map to bits 1 and 2, matching the registration slots 0 and 1 used for menuOpen and iconTransparent in executeBindings. Renaming alone would leave an overload that never fires, or fail to compile against @Override.

I also need a setVariable override. Without it, code that holds only a generic binding has no way to hand over the view model by id. It should accept io.github.mivovio.app.BR.viewModel and call setViewModel with the cast IndexHomeViewModel. For any other id it should return false so the caller knows the variable is not handled. The view-model setter already raises bit 4 and notifies property 67; I leave that logic as it is and only rename the calls.

The masks themselves do not change. A null view model still yields a null LiveData, and registration with null is passed through as before. safeUnbox of null gives false, so the icon choice still picks 2131689969 and the transparency branch still runs. The other bindings, such as the profile, gift panel and button bindings, use the same unclear names. They move in step: their constructors take DataBindingComponent, their comments refer to invalidateAll, and their onFieldChange uses the same reordered parameters. Other files that reference the old names probably need a look too.

A test should pin down several behaviours. Calling invalidateAll followed by executeBindings should set both icons. Changing menuOpen should post a change through onFieldChange with local id 0 and set only bit 1. setVariable with BR.viewModel should return true and route to setViewModel, while setVariable with any other id should return false. A null view model should bind without throwing and land on the false-branch resources.